ConfigureNewDevicesUI has some confusing leftover code in its layout and command-building sections. In one place the GridBag insets are changed through a local alias of gbc.insets. In another, a value goes through a throwaway temporary. In a third, a ButtonGroup selection is fetched and thrown away. The code should read plainly, with no indirection that misleads readers, and the UI should behave exactly as it does now.

In the panel setup, a local `insets` is bound to `gbc.insets` and then its `left` field is set. This only works because it is the same object, and a comment is needed to explain that. Setting `gbc.insets.left` directly does the same thing, matches the `top` and `right` assignments next to it, and lets me drop the alias and its explanatory comment. The other comment, which says GridBagLayout copies the constraints on add, stays. In the checkbox loop, `k` is used only once, so I can assign the conditional `(j == 1) ? 90 : 1` straight to `gbc.insets.right`. This keeps the ordering after `add`, so the comment about which checkbox gets which inset still holds. In the action handling, `grpButtons[i].getSelection()` is called but its result is never used. Dropping the call should not change what happens, because `getSelection()` only returns the selected button's model and changes nothing.

None of this should change layout or command output. A test, or a manual check, should confirm the buttons panel still gets insets of top 3, left 3 and right 1. The three checkboxes should keep right insets of 2, 1 and 90. The command string built per button group should be unchanged.